In CopyTimeSelectionCommand, the field called targetTrack actually holds the track that the time selection is copied from. The getter is named the same way. Both are misleading and invite mistakes when callers compare or build commands. The name should say it is the source track, and the behaviour should stay exactly the same.

CopyTimeSelectionCommand stores two track references: `track`, plus a second one named `targetTrack` that is passed through the constructor and exposed by `getTargetTrack()`. The name suggests this second track is where the copy lands. In fact it is the origin of the selection being copied, so anyone reading ClipOperations or writing a new caller could wire the arguments the wrong way round. I'm renaming the field, the constructor parameter and the getter to `sourceTrack` / `getSourceTrack()`. I'm not adding a separate accessor and deprecating the old one, because a plain rename keeps one clear name and no stale alias.

The constructor's parameter order stays the same, so existing constructor calls compile unchanged. Only getter references break. The merge check in ClipOperations, which compares `getTargetTrack() == track2` before calling `extend`, must switch to `getSourceTrack()`. Other callers probably need a search too. A test should confirm that a command built with a given source track returns it from `getSourceTrack()`, and that two matching consecutive copies still merge through `extend`.